Response handlers across the app tell server commands apart by bare numbers. In the daily-star screen, for example, the code tests for 204 in both the success and exception paths. These magic numbers are hard to read and easy to get out of sync with the requests that send them. Each command ID should be referred to by a single shared, meaningful name.

Right now the daily-star activity checks requestCode against the literal 204. It does this twice: once in the switch that parses the result and clears isEnd, and once in onException, which clears isEnd and hides the list footer. Nothing on the page says what 204 means, and nothing ties it to the request that was sent. I'm replacing both with a named constant on KalaOKProtocol, which already owns command URLs through getCommandURL. Putting the name there keeps one definition of each command ID instead of a local constant in every activity. I will import KalaOKProtocol and name the constant CMD_QUERY_DAILY_STAR.

The constant must be a compile-time static final int, or the switch case will not compile. Its value has to stay 204 so behavior doesn't change. The same sweep covers HomeInterface senders and the other handlers, such as 206, 245 and 121. A test should confirm that each constant equals its old literal and that daily-star parsing and exception handling still fire.